The parameters and local counter in StreamUtils.readFully have meaningless names (bArr, i, i2). Readers can't tell what each argument or counter means without tracing the loop. Give them descriptive names, and make the doc comment match, without changing the method's behavior.

readFully checks the stream for null through getClass, which throws NullPointerException before any read. It then rejects a negative count with IndexOutOfBoundsException("len is negative"). Otherwise it loops, reading into the array at the running offset until that offset reaches the requested count or read returns -1, and returns how many bytes it got. The logic is fine. The problem is purely readability: "i" and "i2" force the reader to work out which is the limit and which is the accumulator. The Javadoc repeats the same opaque names.

I'll rename bArr to buffer, i to length, and i2 to total, and reword the comment with the new names. I'm deliberately leaving the getClass null check, the exception text, and the loop shape untouched, even though the control flow could be restructured. That keeps this a pure rename that can be reviewed at a glance. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. Existing tests on short reads, end of stream, and negative length should pass unchanged.